On the share-red-packets screen in ShareToWxCustomActivity, typing something that is not a plain number, or a number too large, crashes the activity. That input should instead get the same "please enter the number of red packets" prompt that empty, zero or negative counts already get.

Right now sendToWx checks TextUtils.isEmpty(numStr) first and then calls Integer.parseInt(numStr) inline in the condition. The existing comment even admits that non-digit text, or a value beyond int range, makes parseInt throw. Nothing catches that NumberFormatException, so the tap ends in a crash rather than a toast. I could add a digits-only or length check before parsing, but that would duplicate what parseInt already decides and would still miss values just past int range.

Instead I will parse once into a local num that defaults to 0, swallowing NumberFormatException. Any unparseable input then falls into the existing num <= 0 branch and shows the prompt. Empty text also throws in parseInt and leaves num at 0, so the isEmpty check becomes redundant but harmless. I will keep it and rewrite the comment to match. A test should enter letters, an over-range number, "0", a negative value and empty text, and expect the toast each time with no crash. A valid positive count should still move on to the share-method check.